In AlreBexBase, the full-pinyin book-name getter can hand back null or trip over a null book name, while the initials getter guards against this. Callers that sort or search local books by full pinyin should always receive a non-null string, computed only when a book name exists.

Today getPinYin only computes mPinYin when it is empty and a book name is present, and it returns "" instead of null. getPinYinALL does neither. When mPinYinAll is empty it calls SearchLocalBookUtil.getPinYin(mBookName) even if mBookName is null, and then returns mPinYinAll unchanged, which can be null. Whether that utility tolerates null still needs a look. Either way, callers comparing or matching on the result probably can hit a NullPointerException. I'll give getPinYinALL the same shape as getPinYin: require a non-null name before computing, and fall back to "" on return.

Both getters will read the name through getBookName() instead of the field. A subclass that overrides getBookName() then gets pinyin from the name it actually exposes. A test should pin down that getPinYinALL returns "" rather than null when the book name is null, and that it still computes once when a name is set.